The shared networking module has renamed its Retrofit request base class and the hooks that subclasses override, so the "预约挂号，医院列表" hospital-list call no longer builds against it. Please move this call onto the current base API. Its behaviour must not change: it still fetches hospitals with the same request object and headers, reports every HTTP status failure as 2223, and reports every body failure as 2224 with the error message kept. The other request classes in the module need the same move.

Right now HospitalCall extends RetrofitRequest and overrides doRequest, which enqueues fetchHospitals with getHeaders() and req. initRequest creates a HospitalReq and passes it to bindRequest. The anonymous RetrofitCallback overrides getFailStatusCode and getFailBodyCode to drop the incoming statusCode and errTag, forwarding 2223 for status failures and 2224 plus errMsg for body failures. The base in modulebase.net.manager now offers BaseRetrofitRequest, with request in place of doRequest and setRequest in place of bindRequest. The callback hooks are now getSuccessWhat(int) and getFailedWhat(int, String). The @Override annotations turn any name I miss into a compile error, which is exactly the failure I am fixing.

I'd rather rename everything to match than add a compatibility subclass that keeps the old names. A shim would leave two vocabularies around. Other call classes such as NumberCall, OrderCall, HosDocCall and QueuesRemindCall are switching over the same way. The name getSuccessWhat is unclear for a hook that takes over the status-failure role. I still need to check in the base callback that it is really called on HTTP status failures, so that 2223 keeps its meaning and the comment above it stays true. The 2223/2224 mapping and the errMsg pass-through must come through unchanged. A test should pin down that a non-2xx response gives 2223, that a failed body gives 2224 with the server's message, and that the request passed to setRequest is what gets sent.